Across the presenters, the request-parameter encoder is imported under the alias ParamsUtils instead of its real name, ParamsEncryptor, and some files also bring in the API interface DuxueApi as ApiService. Someone reading or searching the code cannot match those call sites to the real classes without first checking the imports. I want every presenter to refer to these classes by their actual names. Requests must come out exactly as they do today, with the same encoded "params" field and the same services called.

In this presenter, each builder that assembles request parameters fills a map (feedback, studyStatusNum and nextTime in one, campusId and roleId in two others). Each calls ParamsUtils.encryptParams, trims the result, strips every "\n", and returns a single-entry map under "params". ParamsUtils is only an import alias for app.network.util.ParamsEncryptor. The same alias pattern turns up in TeacherPresenter, MainPresenter and the home presenters, and several of those also alias app.api.DuxueApi as ApiService. Nothing is broken. The cost is that the names at the call sites hide which class is really being used.

I'm removing the aliases and referring to ParamsEncryptor and DuxueApi directly. I considered renaming the underlying classes to match the aliases, but that would touch the network module and the API interface for no gain. The real names already say what these classes do. The explanatory comment in the first builder mentions "ParamsUtils output", so it has to change with the code or it will point at a name that no longer exists. The trim and newline-stripping logic stays exactly as it is. So do the key names and the shape of the returned map.

This has to be applied to every file that uses either alias, including the other presenters, not only this one. A leftover reference to ParamsUtils or ApiService would not compile once its import is changed. A project-wide search for both alias names should confirm nothing is left. No behaviour changes, so a compiling build is the main check. A test that compares the "params" value before and after for a fixed map would still be worth having, to pin down that the encoded output is identical.